SwitchButton, like several other game classes, refers to the graphics library's image actor, array type, atlas lookup and sizing call through short, unclear names such as `g.a.b.e`, `a_2`, `atlas.a(...)` and `c(64, 32)`. That makes the code hard to read, search and maintain. It should use the library's readable names throughout, and the switch should behave exactly as it does today.

SwitchButton builds its on and off images as `com.badlogic.gdx.g.a.b.e` actors from `MrTocGame.atlas.a("switch" + switchId + "_on"/"_off")`. It keeps `linkedGates` in a `com.badlogic.gdx.utils.a_2`, sizes itself with `c(64, 32)`, and in `rebuildTexture` calls `offImage.c(baseScale)`. The same sweep is reaching other classes: LevelScreen, Signpost and LevelButton are moving to `Image`, `Array`, `Group`, `Label`, `findRegion`, `setSize`, `setX`/`setY` and `addActor`. So this class needs to follow the same mapping, or the types and calls won't line up across files. I'm renaming only and not touching any logic, because the aim is readability with no change in behaviour.

The one call I have to watch is the single-argument `c`. In the other classes a one-float `c(...)` becomes `setY(...)` (for example `signButton.c(40)` and `levelLabel.c(26)`), while the two-argument form becomes `setSize`. So `offImage.c(baseScale)` maps to `setY(baseScale)` to keep the current behaviour. Passing a scale value as a Y position looks odd, and it probably deserves its own look later. It stays out of this rename. The remaining files still need the same treatment so everything compiles together. A check should confirm that the project builds, that a new switch shows its off image at 64 by 32, that the atlas regions are still looked up by the same `switchN_on`/`switchN_off` names, and that the loop over `linkedGates` still calls `rebuildTexture` on each gate.